The update-prompt and exit-confirmation dialogs in GameMain pass bare -1 and -2 to setButton. A comment has to explain that -1 means the positive button and -2 the negative one. Readers should be able to tell which button is which straight from the call, without a comment to decode them. The dialogs must look and behave exactly as they do now.

Three setButton calls on the AlertDialog use raw integers. In the new-version dialog, -1 goes with the "Đồng ý" label. In the exit dialog, -1 goes with the button that sends the exit request on channel 0, and -2 goes with "Bỏ qua", which only closes the dialog. The meaning sits in a comment above the exit dialog's calls, and the update dialog has nothing at all. The fix is to use the framework's named constants, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which carry exactly these values. DialogInterface is already used for the OnClickListener classes, so no new import is probably needed.

I'll also rewrite the comment so it explains behaviour and stops translating numbers: the positive button sends the exit request, the negative one closes the dialog. Defining local constants would just copy the framework's own, so I'll use the framework names directly. The button labels, the listeners and their bodies stay as they are. The change should leave runtime behaviour the same. The thing to check is that each label stays on the same button slot: "Đồng ý" on positive in both dialogs, and "Bỏ qua" on negative. Other setButton calls with raw numbers elsewhere in the file still need a look.